In the outer nested RecyclerView, lifting the finger that started a scroll during a multi-touch gesture leaves the view tracking a pointer that is gone. Scroll interception then stops working or misjudges direction. The remaining finger should take over tracking so interception stays correct.

Right now onInterceptTouchEvent records mScrollPointerId and the initial X/Y on down and pointer-down events. ACTION_MOVE then looks up that id with findPointerIndex to compare movement against mInitialTouchX/Y. Nothing happens when a pointer goes up. If the lifted finger is the tracked one, later moves look up a pointer id that no longer exists, so the move handling probably fails to decide on interception correctly.

I'll handle ACTION_POINTER_UP the way RecyclerView itself does. If the pointer leaving is the tracked one, I hand tracking to another pointer: index 1 if the lifted one was index 0, otherwise index 0. I also reset the initial touch coordinates to that pointer's position, so the slop check starts from where the new finger actually is instead of jumping. After that I still delegate to super. A test should cover lifting the first finger while a second stays down, then check that a move of the second finger past touch slop is intercepted in the expected direction.